Stored JSON files need to be written and read back correctly when text contains quotes, backslashes, newlines or other control characters. A recent entry whose song name is something like Say "hi" followed by a newline has to come out properly escaped and read back exactly as it went in. Escaping should follow one plain JSON convention, for object keys as well as values, and behave the same in plain JVM unit tests as on the device. Tests should also cover custom patterns being read one entry at a time from the "patterns" array, with a bad entry rejected on its own.

Right now JsonPrimitive.writeTo hands string content to org.json.JSONObject.quote, and JsonObject does the same for every key. That makes our serializer depend on a platform class for its most basic job. In plain JVM unit tests that class is probably a stub or behaves differently from the device. Even where it works, its escaping choices belong to it and not to us. The existing recent-list test only uses "Song" and an empty name, so nothing checks escaping at all.

I want our own small escaping routine. I'll put it on JsonPrimitive as a package-level static that appends to the StringBuilder we already pass around, so JsonObject can call it for keys without creating extra objects. It escapes the double quote and the backslash, writes \n, \r and \t in their short forms, and writes any other character below 0x20 as a \u escape with four hex digits. Everything else, including '/' and non-ASCII text, goes out unchanged. That output is valid JSON and easy to predict, which matters because the tests compare exact strings. Number and boolean primitives still append their content raw.

The recent-list test should use a name with embedded quotes and a trailing newline. It should assert the exact escaped text in the file, then assert that decoding gives back the identical string. That checks the writer and the reader together.

I also want a test for how custom patterns are loaded. First, encoding a StoredPattern with a null fourth argument should leave that field out of the output. Then I parse a document whose "patterns" array holds that entry plus a malformed one. The first entry should decode through decodeValue with its timeSignature and step sounds intact. The second should throw SerializationException, which shows that each entry is decoded on its own. The reading code should probably still be checked to confirm it catches that exception per entry.